The database helper that stores per-game progress uses unhelpful local names. The onUpgrade parameters are called i and i1. Three getters all return a variable called indx, although they read progress, total progress and total medals. The update method calls the affected-row count id. A reader has to trace each query to learn what a value means, and the name id suggests a row identifier that the method does not return. The code should read clearly, and its behaviour must stay exactly as it is.

Right now onUpgrade takes its version arguments as i and i1. Its comment and body only drop TABLE_PROGRESS and rebuild the seeded rows through onCreate. The three readers each move the cursor to the first row, read one column (COL_PROGRESS, COL_TOTAL_PROGRESS or COL_TOTAL_MEDAL) into a local named indx, close the cursor and return the value. The name indx is misleading, because none of these values is an index. In the update method, the result of db.update goes into id. SQLiteDatabase.update returns the number of rows affected, not an id, so a caller reading the method could easily misread what comes back.

This is a rename only. I'll use oldVersion and newVersion for the onUpgrade parameters, since those are the conventional names for the old and new schema versions. I'll name each getter's local after the column it reads: progress, totalProgress and totalMedals. The update result becomes rows. I could inline the reads and return directly, but the cursor has to be closed after the read and before the return, so each getter still needs its local. Keeping the variable and fixing its name is the smallest correct step.

There are edge cases I am deliberately not touching. The cursor null check only guards moveToFirst, and the value is still read when the cursor is empty. Handling that belongs in a separate change, not a rename. Because only method-local names and parameter names change, callers and public signatures stay source-compatible, and nothing outside this file needs editing. A test here only needs to confirm unchanged behaviour: seeded rows read back the same values, and the update still returns 1 for an existing game name.